When the reading menu is rebuilt, its night-mode and auto-scroll items go back to their default labels and icons, even if night mode or auto-scroll is on. The menu should always match the reader's actual state, so tapping an item does what its label says.

This method builds a fresh ToolGrideView adapter from fixed string and drawable arrays and sets it on mMenu. Item 2 always starts as the night entry (m_night) and item 3 as the scroll entry (m_scroll). When the method runs again, probably when the menu is recreated, those defaults replace whatever updateItem had set before. The reader's real state lives in mDefaultState, so the labels and the mode can disagree. I could carry the old adapter over, or keep separate label flags. But mDefaultState already holds the truth. So after setAdapter I check (mDefaultState & MODEL_MASK) == NIGHT_MODE and (mDefaultState & SCROLL_MASK) == SCROLL_ING. For each match I call updateItem with menu_mode_bright/m_normal or menu_stop_scroll/m_stop, the same pairs the toggles use.

Because the labels follow mDefaultState, that state has to be correct when auto-scroll ends by itself. ReadSpace must report the end reliably, which is why it asks for one more redraw after aborting the scroller. A test should start the scroll from item 3 and draw frames only while the view is dirty. Once the scroll ends, item 3 should read menu_start_scroll again and the wake lock should no longer be held.